The attendance recap tabs misbehave in several ways. A date range chosen in one tab is shared with, and can be overwritten by, the other tabs, so a tab may send another tab's dates. When the server replies with an empty body or malformed JSON, the tab shows no retry panel, yet it still counts as loaded, so revisiting it never tries again. Leaving a tab soon after it opens can still start a request or leave the loading dialog on screen. The screen can also crash when the system re-creates it.

Right now the four date fields, tgl_presensi_awal, tgl_presensi_ahir and their _indo variants, are static, so every instance of the fragment reads and writes the same values. Each tab is a separate instance with its own jenis_data, so a range picked on one tab leaks into the request of another. I am making them plain instance fields. Some other code may read them through the class name. That still needs a look, and anything doing that has to go through the instance instead.

The data_loaded flag is set as the first thing in onResponse, before the body is checked. A null body, which is what Retrofit gives on an error status, returns early with the panels left as they were. A JSONException only shows the JSON error. In both cases the tab is marked loaded, and the user has no retry button and no reload on the next tab visit. I am moving data_loaded = true to just after the WebView content is set on success. On the null-body and JSON-error paths I am hiding lyt_data_available and showing lyt_no_connection, so btn_coba_lagi is there. The other file under change, ActivityPresensiKelas, gets the same null-body treatment, so both screens agree.

Lifecycle is the next problem. The delayed first load uses an anonymous new android.os.Handler() that nobody can cancel. If the view goes away within the 500 ms, loadData still runs against a dead view and may show a dialog. The progress dialog is a final local and the Call is never kept, so neither can be cleaned up. I am keeping the handler, the call and the dialog as fields. onDestroyView removes all pending callbacks, cancels the call and dismisses the dialog. I chose onDestroyView over onDestroy because the tabs' views can be torn down while the fragment instance lives on, and the callbacks touch view fields. A cancelled call reports through onFailure, so onFailure returns early when call.isCanceled(). Otherwise it would dismiss the dialog again and change views that no longer exist. The activity gets the same pattern in onDestroy.

The crash on re-creation happens because the fragment only has a two-argument constructor, and the framework re-instantiates fragments through a public no-arg one. I am adding an empty public constructor. The existing constructor also stores jenis_data and load_on_create in the arguments Bundle, and onCreate reads them back with requireArguments(). That way the values survive re-creation instead of being lost with the fields. I considered a static factory method, but keeping the existing constructor means the places that build these tabs do not need to change.

One edge case is getBoolean, which falls back to false if the key were ever missing. Since the constructor always writes the key, that cannot happen. Another is a reply that arrives after onDestroyView. Cancelling first should keep onResponse from running in the normal case, but this is worth checking against how Retrofit delivers a cancel that races with a finished response.

Tests should pin down several things. Two tabs with different ranges must each send their own dates. An error reply or bad JSON must show the retry panel and leave data_loaded false, so the next visit reloads. Leaving a tab within 500 ms must start no request. Leaving during a request must leave no dialog up and no crash. A configuration change or process re-creation must rebuild the tab with its original jenis_data and load_on_create.